Saving an image whose source is a data: URI with malformed base64 currently crashes the app. Instead, the failure should be logged and the user should see the usual "save picture failed" message, the same feedback they get for any other failed save.

When the user picks save in the custom menu, the dialog is dismissed. If the image src starts with "data:", the code takes everything after the first comma and passes it to Base64.decode with DEFAULT flags, then hands the bytes to saveImageToFile. Android's Base64.decode throws IllegalArgumentException on bad padding or invalid characters. Nothing catches it, so a broken or truncated data URI from a page kills the app. A URI with no comma at all makes indexOf return -1, so the whole string, including "data:", gets decoded and probably fails the same way.

I'll wrap the decode-and-save call in a try/catch for IllegalArgumentException only. The handler logs it through LogUtil.e and shows the save_picture_fail string via SuperToastUtil. A broader catch could hide real bugs in saveImageToFile. Pre-checking the base64 would duplicate what the decoder already checks. The HTTP branch stays as it is. A test should feed invalid base64 and a comma-less data URI, then check that no crash happens and the failure toast appears. A valid data URI should still save.